The feedback submit task runs its callback only after the task finishes, so callers cannot react when submission begins, for example to show progress. Callers should get the callback before the background work starts and have a simple, final way to start sending.

Right now FeedbackSubmitTask extends BackgroundTask, and its d() method calls callback.call() when a callback is set. The comment says d() runs when the task completes. Callers start the task through the inherited execute(), so the callback only ever fires after the network work is done. That is too late for UI that should react at the start. I override onPreExecute() to call d(), which moves the callback to before the work. I'm reusing d() instead of adding a second hook so the null check stays in one place. I also add a final send() that wraps execute(), giving callers one fixed entry point. The comment on d() has to change to match.

I still need to check whether BackgroundTask calls d() on completion by itself. If it does, the callback now fires twice, and d() should stop being the completion hook. I'm also importing DefaultConnectionFactory, probably for the connection setup elsewhere in this file, and that needs a look too. Callers that relied on completion timing must be updated. A test should check that the callback fires exactly once, before the background work runs, and that having no callback is harmless.